The home insurance filter does not build. Its annotations and null checks (`@Inject`, `Provider`, `Intrinsics`) are used without being imported, and it takes and reads its clock as `j$.time.ZonedDateTime` while the code around it is moving to `java.time`. I want it to compile and to be injectable with a `java.time` clock. Its filtering rules must stay exactly as they are, so the home policy list keeps showing the same policies.

Right now `HomeInsuranceFilter` takes a `Provider` of `j$.time.ZonedDateTime`, and the expired-policy branch reads the current time from it. It annotates its constructor with `@Inject` and calls `Intrinsics.checkNotNullParameter`, but neither `javax.inject` nor `kotlin.jvm.internal.Intrinsics` is imported. It also declares `implements InsuranceFilter` and puts `@Override` on `filter`. Neighbouring classes are switching their `ZonedDateTime` imports from `j$.time` to `java.time`. Whoever binds the clock for injection probably supplies `java.time` now, so the `j$.time` provider would not match. I'll type both the field and the local `date` as `java.time.ZonedDateTime` and add the three missing imports. I'll use `Intrinsics` for the checks rather than another helper, because the nearby classes are converging on it.

I'll also drop the `InsuranceFilter` interface and the `@Override`. The class gets injected and called directly as a concrete type. I still need to check whether anything refers to it through that interface, and update those callers if so. The filtering logic itself stays untouched. Issued, Active and Unknown policies are kept. Interrupted, Substituted and Withdrawn are dropped. Expired policies stay while the strict comparison holds, which keeps a policy at exactly expiry plus 31 days.

A test should use a fixed `java.time` provider and pin down each status outcome, plus that grace-window boundary.